The Midas model that our wallet-side conversion helpers wrap has been reworked. Token now exposes tokenId, displayCode, chainCode and price, and transactions expose from, to and uniqueId. Because of this, the functions that turn a WalletToken into a Midas Token and back, and that turn a Midas transaction into a WalletTransaction, no longer line up with it. Tokens and transactions need to keep round-tripping with the same meaning as before. A wallet balance that cannot be parsed should not break the conversion. It would also help to be able to write the existing selectIf choice with the condition as the receiver.

Today toMidasToken sets it.priceUsd and parses balance with toDecimal(). toWalletToken reads code, chain, contractAddress and priceUsd off the Midas Token and passes thirteen values to WalletToken purely by position. toWalletTransaction reads fromAddress, toAddress and value. The other callers already use the new Midas names: tokenId where contract or contractAddress used to be, and uniqueId on a transaction, which BNBChannel fills with the amount scaled by the token's decimals. So this file has to follow those names. The amount string I put into WalletTransaction should come from uniqueId.

I'll switch the WalletToken construction to named arguments instead of just renaming what gets passed positionally. With thirteen parameters, several of them strings, a positional list can silently pair a value with the wrong slot, and the named form makes each mapping checkable. priceUSD on WalletToken is a string, since toMidasToken calls toDouble() on it, so I pass price.toString(). dailyChange goes across unconverted, matching how toMidasToken copies it back. The "N/A" sentinel still maps to an empty contract address, now checked against tokenId, and the NFT default icon rule is unchanged. For the balance I'll use toBigDecimalOrZero, so an unparseable balance string probably gives zero rather than failing the whole conversion.

For the receiver form of selectIf, the extension compiles to the same JVM signature as the existing top-level selectIf (a boolean and two values). I need a @JvmName to avoid a platform clash, and the new form simply delegates. A test should pin down several things. Round-tripping a token keeps its code, tokenId, chain, price and balance. "N/A" becomes an empty contract address, and a bad balance string yields zero. A converted transaction carries from, to and the uniqueId amount. Both selectIf forms pick the same branch.